The home screen's click handlers for both video grids carry a redundant Serializable cast on the bean they pass to ListVideoActivity, along with an import that exists only for that cast. This is lint noise in a small cleanup pass. The intent extras and navigation must behave exactly as before.

In HomeFragment, each of the two grid click listeners builds an Intent for ListVideoActivity. It puts the clicked item from list1 or list2 under "bean", cast to Serializable, and the category under "sort_id" ("3081" for the first grid, "3082" for the second). The element type of those lists is probably already a Serializable bean, so the cast is a no-op that the IDE flags. The java.io.Serializable import exists only to support it. I want to drop both casts and the import. VipActivity gets the same kind of cleanup for its findViewById casts.

The one thing I must confirm is overload resolution. Without the cast, putExtra has to resolve to the Serializable overload on its own. If the bean also implemented Parcelable, or isn't Serializable at all, the call would be ambiguous or pick the wrong overload. So I'll check the bean's declaration and make sure it builds. The receiving side in ListVideoActivity, which probably reads "bean" as a Serializable extra, still needs a look. A check should confirm that both grids still open the list screen with the right bean and the same sort_id values.